The constructor of the data-binding class for the post-author profile fragment is hard to read. It routes every bound view through reused local variables. One of those variables is a single `ItemSkillPlaceholderBinding` local that gets reassigned for six different included skill placeholders. This makes it hard to check at a glance that each `mboundViewN` field gets the right `bindings[N]` entry and that each include is registered as a contained binding. The wanted outcome is a constructor that reads as direct field assignments and behaves exactly as it does today.

Today the constructor takes each element of `bindings`, casts it, and stores it in a local such as `constraintLayout`, `linearLayout` or `itemSkillPlaceholderBinding`. It then copies the local into the matching `mboundView` field and calls `setTag(null)` or `setContainedBinding` through the local. The `linearLayout` local serves `mboundView3` and later `mboundView4`. The `itemSkillPlaceholderBinding` local is reassigned for indexes 5, 6, 7, 8, 9 and 10. Because of this reuse, a reader has to trace each reassignment to confirm which include is being registered. A single wrong index would slip by unnoticed.

My plan is to assign each field straight from its cast `bindings[N]` entry, then call `setTag(null)` or `setContainedBinding` on that field. This removes the shared locals altogether. I considered a narrower fix that keeps the locals but gives each one its own name, such as one per placeholder. That only swaps six reassignments for six extra names that mirror the fields. Working through the fields leaves one name per view and makes the index match visible on each line.

The behaviour has to stay identical. Each field must get the same object as before, and the order of side effects must not change. So `mboundView0` still comes first, then `mboundView3`, then the 5, 6, 7 includes. After those come `mboundView4` and the 8, 9, 10 includes. The calls to `editInterestButton.setTag(null)`, `editSkillButton.setTag(null)` and `setRootTag(root)` stay where they are. The two comments stay as well: the one on why includes are registered, and the one on listener ids choosing the branch in `onItemClick`. The comment about registering the include now sits just before `setContainedBinding(this.mboundView5)`, which is still the first registration. Reading a field right after writing it has the same effect as reading the local. The fields are probably declared final or plain instance fields elsewhere in the class. Either way, assigning them once in the constructor is fine, but I should check that no field is assigned twice.

No other code needs to change. A useful test inflates this binding, probably through `inflate` or `bind` on a view with the profile layout. It should assert that each of `mboundView5` through `mboundView10` is non-null and distinct. It should also confirm that setting a lifecycle owner on the parent, or calling `executePendingBindings`, reaches the included placeholder bindings, which shows `setContainedBinding` is still called for all six. Finally, the test should check that `mboundView0`, `mboundView3` and `mboundView4` have null tags after construction.